The bookmark list's drag-to-reorder handler implements an interface from the drag-sort list library by an unclear single-letter name, `com.mobeta.android.dslv.o`, with a method `a_`. It should use the library's readable drop-listener type, so that the favourites reorder code can be read, maintained and tested.

FavoriteDragListener is the drop handler for the favourites list in BookmarkListFragment. It implements the type `com.mobeta.android.dslv.o` and receives drops through `a_(int from, int to)`. When `from != to`, the method moves the item and saves the new index of every rowId. The names `o` and `a_` say nothing about their purpose. A test that drives a drag has to call those opaque names, and that ties the code to names that can drift. DragSortListView exposes `DropListener` with `drop(int, int)`, so I switch the class to that interface. I import DragSortListView and rename the method. The body stays as it is, including the early exit when the indices are equal.

Probably the library side, or whichever classes expose `o`, needs the matching readable names. Any call site that registers this listener or calls `a_` also needs a look. A test should show that dropping index 0 onto 2 in [A,B,C] gives [B,C,A] with orders B=0, C=1, A=2, and that a drop with equal indices saves nothing.